When the listening port is already in use, CompartilhadorServer fails without telling anyone. Disconnecting afterwards can also fail. When the destination refuses a connection, the accepted client socket is left open. Both failures should end cleanly, and tests should cover them.

Right now run() swallows the IOException from new ServerSocket(portaSrv), so sstServidor stays null. The loop then calls accept() on null. That NullPointerException probably escapes the thread as an uncaught exception. CompartilhadorTela's disconnect calls cs.sstServidor.close() unconditionally, so it probably fails the same way. I want the bind failure printed, and run() should return straight away. The disconnect path needs a null check, because a null sstServidor is now an expected state. When new Socket(ipCvpn, portaCvpn) throws, srv is never handed to the forwarding threads, so nothing closes it. I close srv before rethrowing. The client then sees end of stream and does not hang.

The test binds a ServerSocket first and starts the server on that same port. It checks that the thread finishes within the join timeout and that no uncaught exception reaches the handler. The second case points at a free port that nothing listens on. It asserts that a connecting client reads -1. Afterwards it closes sstServidor and interrupts the thread. A UI test covers the disconnect click after a bind failure.